Across the client, every place that calls a screen-level method on the object returned by `PacketDispatcher.getGame()` first has to cast it to `BaseScreen`. This clutters the packet handlers and the unit, player, map-loader and world-map code. It hides which type the game object really is. It also means a wrong cast would only fail at run time. Callers should be able to call methods such as `setDirty`, `reload`, `getForm`, `getCurrentForm`, `findForm` and `accept` directly on `getGame()`, with no change to in-game behaviour.

Today `getGame()` is used in two ways within the same handlers. Game-specific members like `menuItems`, `setState`, `parseForm`, `hintEnabled`, `updateComponent` and `clearDialog` are reached directly. Screen members like `setDirty`, `reload`, `getForm`, `getCurrentForm`, `findForm`, `accept`, `resetMenus`, `setHudVisible`, `isKeyHeld`, `isKeyPressed`, `clearKeys`, `setActive`, `isInputEnabled` and `repaint` are reached only after a `(BaseScreen)` cast. The handlers for team updates (the `167776xxx` cases), the attack and heal hints, the form-tab refresh and the vehicle load all repeat the pattern, sometimes twice in one condition.

Because the object is used both ways, it is both the game object and a `BaseScreen`. The cast exists only because the declared type that `getGame()` hands back apparently does not expose the screen methods statically. So the cause is a type-visibility gap, not a behaviour problem. The fix belongs where that type is declared. Before I drop the casts, I still need to confirm that `getGame()`'s return type, or the class it returns, now inherits from `BaseScreen` so that every one of these calls resolves. Otherwise nothing compiles.

I prefer that over the other shape the code suggests, a second accessor that returns the object already cast to `BaseScreen`. That would keep two views of one object and leave callers choosing between them. A single correctly typed accessor lets the compiler check every call. It also turns a possible `ClassCastException` into a compile error. Keeping the casts and merely caching them in locals would shorten a few lines but leave the real mismatch in place.

The call sites then read `getGame().setDirty(true)`, `getGame().reload()` and so on. This applies in this dispatcher and in every other file that does the same thing: `Unit.setAnimState`, the path-arrival code and `facesLeft`, then `Player.reset` and its key handling, `MapLoader` after a scene is ready, and `WorldMapView`'s key loop and repaint. Other files probably have the same pattern and should be swept in the same pass, so no stray casts are left behind. Static constants such as `BaseScreen.leftKey`, `skillKey` and `KEY_SOFT_RIGHT` are still reached through `BaseScreen` itself, and that stays as it is.

One edge case is overload resolution. Calls like `accept(null)` now bind against the new static type instead of `BaseScreen`. If that type declares an extra `accept` overload, a bare `null` could become ambiguous or pick a different method. `Unit` already passes `(Form2) null`, and the dispatcher passes `null` and `MainCanvas.currentPanel`, so I need to check that these still resolve to the same method. The same applies to `getForm()`. One site assigns it to a `Form2` and another to a `FormItem`, so its return type must still fit both. Apart from that, the runtime object is unchanged, so every method call hits the same implementation as before.

For tests, there is no behaviour to change, so the main guard is compilation plus a regression check. Feeding the dispatcher a log packet should still mark the screen dirty. A team-member removal with the "team" form open should still trigger `updateComponent`. A vehicle load should still close the current form through `accept(null)`. A player revive in `setAnimState` should still reset menus and show the HUD. Those assertions pin down that dropping the casts did not reroute any call.